Several Robolectric test classes each carry their own near-identical helper that spins the main looper while background work finishes. WxCleanTest has one, FileManagerTest has another with a different timeout and sleep, and MemoryBoostTest probably has a third. WxCleanTest also borrows NotificationCleanTest's static helper to tap a home-screen card. The copies drift apart, and every caller has to declare InterruptedException. The wanted outcome is a single shared way for tests to wait for background results and to tap home cards. All suites should behave the same, and the test code should be shorter.

WxCleanTest has a private static await that loops up to 500 times. Each time it sleeps 10 ms and idles the main looper, stopping early once the supplier holds, and then asserts the supplier. It throws InterruptedException, so clean() and the test methods that call await declare it too. To reach the home screen's 微信专清 card, the test calls NotificationCleanTest.tapHomeCard(runner, ...). That is a static helper living in an unrelated test class. FileManagerTest's waitUntil does the same job with a 10-second deadline and 5 ms sleeps. DuplicateFilesTest and MemoryBoostTest probably carry similar copies.

The obvious home for all of this is AppRunner, since every test already holds an instance and it already follows started activities. I'll give it an instance await(BooleanSupplier) that keeps WxCleanTest's shape: 500 rounds of a 10 ms sleep, then idleMainLooper, so about 5 s at most. It ends with assertTrue("timed out", ...). It catches InterruptedException and rethrows it as IllegalStateException, so callers lose their throws clauses. I'll also add tapHomeCard(String) to AppRunner. It finds the TextView whose text equals the title and walks up to the first clickable ancestor. It clicks that ancestor and returns follow(). If no card matches, it throws IllegalArgumentException naming the title and the current activity. Keeping the helper in NotificationCleanTest would leave test classes depending on each other. A base test class would fight the RobolectricTestRunner setup more than an object every test already owns.

For this file, both home-card taps become runner.tapHomeCard. Every await becomes runner.await, including the one inside clean(), which no longer throws InterruptedException. The private await and its imports go: ShadowLooper, BooleanSupplier and the unused Activity. FileManagerTest's waitUntil can delegate to runner.await and still idle one more second afterwards. That shortens its old 10-second budget to about 5 s, so I should check that its scans finish in time. The walk up to a clickable parent assumes some ancestor is clickable. If none is, it would hit a non-View parent and fail with a cast error. For real cards that should not happen, but it's worth knowing.

The existing assertions stay as they are. The scan must report 共发现4.00KB垃圾. Cleaning must start the next activity. With WeChat missing, tapping the card must stay on MainActivity and show the 尚未安装微信 toast. Running WxCleanTest, DuplicateFilesTest, FileManagerTest and MemoryBoostTest together confirms the shared helper behaves the same everywhere.